Several goods and order classes in the deal SDK, including GoodsOperationLogHelper, still depend on the StringUtils2 helper for empty checks and content comparisons. They should use the project's standard StringUtils helper so string handling is consistent across these classes, with no change in behaviour.

In GoodsOperationLogHelper, the retreat-goods log path sets goodsItem.subOrderId to retreatGoods.getSubOrderId() when StringUtils2.isEmpty reports it non-empty, and otherwise falls back to parentOrderId. The same helper drives isEmpty and contentEquals calls in UnionGoods' sorter and lookups, OrderGoodsListener, CampaignCalculateHelper, OrderGoodsUtils2 and GoodsTextFormatter. I am moving all of them to com.sankuai.ng.commonutils.StringUtils so these classes share one string helper.

The switch is only safe if StringUtils.isEmpty and StringUtils.contentEquals treat null and "" the way the StringUtils2 versions do. I still need to confirm that, and in particular whether either helper treats whitespace-only strings as empty, because the subOrderId fallback and the UnionGoods ordering depend on exactly that. More call sites probably exist beyond these classes and need the same update. A test should pin down that subOrderId falls back to parentOrderId for null and empty input and keeps a real sub-order id unchanged.